The loan-feedback list fragment switches on EventBus message types as bare integers (16, 25, 48), and it posts 22 when the token expires. Nobody can tell what these numbers mean, and a wrong number slips by silently. The fragment should refer to message types by descriptive, shared names so that senders and receivers stay in sync.

Today onDataEvent in LoanFeedBackFragment branches on event.msgType using the literals 16 and 25, both of which call smartRefreshLayout.autoRefresh(). It also uses 48, which reads creditPayNo from event.data[0] and runs doSearchFilter(). On a token error the request callback posts new MessageEvent(22). The same numbers are repeated across sibling fragments like ReceiptManagementFragment and WaybillManagementFragment, so their meaning lives only in comments. A typo would route an event nowhere with no compiler help.

I'll use the named constants on MessageEvent: TYPE_STOCK_REJECT, TYPE_STOCK_ORDER_MANAGER_REVIEW_REFRASH, TYPE_LOAN_FEEDBACK_FILTER and TYPE_TOKEN_BE_OVERDUE. I'll keep the existing misspelled name "REFRASH" so it stays consistent with the other fragments. These must be compile-time int constants because they are switch case labels, which rules out an enum without reworking MessageEvent. Behaviour must not change, so each constant has to equal the literal it replaces. A quick test should check those values, and the sender of the loan-feedback filter event probably needs the same swap.